Several views in the project add children or build layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to know the numbers or rely on comments. The sizes should read by name, and layout must stay exactly the same.

In BaseTile's constructor the icon ImageView is added with addView(icon, -1, -1). That is MATCH_PARENT for both width and height, so the icon fills the tile. The same bare literals appear across the tile2 package, including ServiceTile, LockTile, AnimatedTile and TextTile. They also appear in SliderView, BlurBackgroundView, the weather and zero-page adapters, and BottomNavView. Some places carry comments that only exist to explain the numbers. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the constants identical, so no layout changes. Here that only means importing android.view.ViewGroup and naming both dimensions in the addView call.

I use the ViewGroup.LayoutParams constants everywhere, including where a concrete RelativeLayout, LinearLayout or RecyclerView params type is constructed. That keeps one spelling throughout. Comments that only decoded the literals can then be shortened or dropped, but comments that explain intent stay. This is a readability change with identical values, so there is no new behaviour to pin down. A quick build and a visual check of the tiles should be enough.